The FTP tab body and several other option panels fetch their look-and-feel service by resolving the interface name from a string at runtime and caching it in a static field. This is verbose, fragile against renames, and unchecked by the compiler. The lookups should reference the types directly.

Today FtpTabBody's constructor reads a static lookAndFeelManagerClass field. If that field is null, it calls Class.forName with the literal "com.evnevan.lookandfeel.ILookAndFeelManager", turns any ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes it to Activator.getService. The field is package-visible and unsynchronized, the name lives in a string that would go stale on a rename, and the file already imports ILookAndFeelManager for the cast. A class literal gives the same Class object, checked at compile time. I could put the reflective lookup behind a shared helper instead, but that keeps the string names, so I'll use the literals.

The same pattern is in FtpOptionsPanel (also IS4PreferenceStore), OptionsPanel, LanguageOptionsPanel, AboutTabBody (also ITargetDeviceId) and the Messages static initializer, so I'll change all of them together and remove the now-unused static fields. Probably nothing else reads those fields, but a search should confirm it. A test should check that the look-and-feel service is still resolved and that the panel builds its scrolled composite.